In the SMS receiver, some names mislead readers. The array of incoming SMS parts is called `message` even though it holds several parts, and `getAuthCode` takes a parameter called `str` that is really the message body. Other classes in the SDK have the same kind of unclear names. I want these renamed so the code reads accurately, with no change in behaviour. That means the same matching, the same listener calls and the same public method signatures apart from parameter names.

Today `onReceive` checks the action, gets a `SmsMessage[]` from `getMessagesFromIntent` into a local called `message`, and passes it to `handleMessage` when it is not null. `handleMessage` loops over that array. For each part it pulls out the body, calls `getAuthCode`, and notifies `mOnAuthCodeListener` when a code is found. `getAuthCode(String str)` compiles the six-digit-plus-（老虎 pattern, checks whether the whole string matches, and returns the first six characters or null. Nothing is broken here. The singular name simply hides that the array holds multiple parts, which matters because the listener can fire once per matching part. `str` also says nothing about what the argument is.

I'll rename the array to `messages` in both `onReceive` and `handleMessage`, and rename `str` to `messageBody`, which matches the local already used in the loop. This is a pure rename: the regex, the substring bounds and the listener logic stay the same. Parameter names are not part of Java's call signature, so callers of `handleMessage` and `getAuthCode` are unaffected. I'm not touching the regex or its newline behaviour, since that would be a behaviour change outside this cleanup. The same sweep fixes names in other classes too, such as `siZe`, `defalutValue`, `isAppInfoExit`, `flag`, `obj` and `weixin_appid`. No new test is needed, but existing behaviour should hold. "123456（老虎..." should still yield "123456", a non-matching body should still yield null, and a multi-part array should still notify once per matching part.